The create-pet photo source picker on the main screen shows up as a plain alert dialog. It has a title, a line of text, and two text buttons for the album and the camera. That does not match the photo picker the app had at first, which had album and camera rows, a divider and a cancel entry. The picker should appear again as a modal bottom sheet with that layout. Picking a source should hand the choice on as it does now, and cancel, a tap outside or back should dismiss it. The helpers in SquareUi that only served the alert dialog should go.

SquareUi is a small bridge to the real material3 composables. It looks up two method handles once in its static initializer. CARD_COLORS points at CardDefaults' "cardColors-ro_MJ88". ALERT_DIALOG points at AndroidAlertDialog_androidKt's "AlertDialog-Oix01E0". The static AlertDialog method passes on the dismiss callback and the confirm, dismiss, title and text slots, uses defaults for everything else, and calls the handle with the mask 0x3F94. Three slot classes feed that method. TextSlot draws one line of text. ButtonSlot wraps a Label in a ButtonKt.TextButton. Label draws either a literal string or a string resource. The create-pet dialog in SquareComposables is the caller that builds these: two ButtonSlots for album and camera, and two TextSlots for the title and the explanation.

The need is visual. The picker should be the bottom sheet with album, divider, camera and cancel, not an alert dialog. In SquareComposables I plan to call ModalBottomSheetKt's "ModalBottomSheet-dYc4hso" through a method handle looked up with publicLookup, the same way SquareUi already reaches CardDefaults. The sheet content goes inside it. Once createDialog no longer builds an alert dialog, ALERT_DIALOG, the AlertDialog wrapper, TextSlot and ButtonSlot have no callers. Leaving them would keep a second static lookup whose signature has to match the library exactly, and a mismatch there breaks the whole class's initialization, CARD_COLORS included. So they go, and the imports that only they used go with them: AndroidAlertDialog_androidKt, ButtonKt, Modifier, Shape, DialogProperties, Function0 and Function2. Function3 stays because other code in the class still uses it.

I could keep the alert dialog path and restyle its slots, but an alert dialog cannot be a sheet. The sheet handle could also live in SquareUi beside CARD_COLORS. I am putting it in SquareComposables because createDialog is its only user, and SquareUi stays limited to what several callers share.

Label changes as well. Only ButtonSlot ever passed a string into it, so the String constructor and the text field can go. Label keeps just resId and draws JsonFields.getString(resId) through n0.n5_2.b. It keeps the same skip rule: when (changed & 17) == 16 and the composer reports it can skip, it calls composer.R() and draws nothing. The update-panel labels in SquareComposables, such as errorDismissLabel, already build Label from resource ids, so they are not affected. I still need to search the project for any other caller of new Label(String), TextSlot, ButtonSlot or SquareUi.AlertDialog before deleting them, because the compiler will only catch those calls if the files are in the build.

There are edge cases in the sheet. A choice has to close the sheet before its action runs. A tap outside or back has to reach onDismiss exactly once. The sheet state should skip the half-open stop. Album and camera must still reach onConfirm with the right ImageSource.

A test should first check that SquareUi's static initializer still succeeds with only CARD_COLORS, and that a Label built from a resource id draws that string. A second test should open the create-pet flow and check the sheet's rows. Album should hand ImageSource.ALBUM to onConfirm, camera should hand ImageSource.CAMERA, and cancel should call onDismiss. An outside tap should also dismiss once, with no leftover dialog.